The VIP privilege view, which animates the user's avatar inside a VIP frame effect, no longer builds against the rest of the project. Its code still uses old view-binding field names for the avatar, the frame animation and the background, and an old getter for the user's avatar. The layout and the user-info API it depends on now use different names. The view should compile again and behave exactly as before: load the current user's avatar on attach, play the frame effect, and run the same enter and exit animations with the same timing.

Today `VipPrivilegeView` reads three views through its generated binding: `avatarView`, `vipFrameImage` and `backgroundLayout`. In `onAttachedToWindow` it sets the avatar image from `ServiceLocator.get(UserService::class.java).userSession.getUserInfo().getAvatarUrl()`. It creates an `SVGAParser`, and when decoding completes it hands the video item to the frame view, steps it to frame 0 and calls `startAnimations()`. That method sets the avatar's pivot to its bottom centre and builds the `ObjectAnimator`s. The enter animators scale the avatar through 0, 1.1, 0.95 and 1 and fade it in, and the background fades to 0.6. The exit animators run only on start delays: the avatar leaves at 3460 ms and the background fades from 0.6 to 0.

The binding names no longer match. The view ids in the layout probably now use short prefixed names, so the generated fields are `ivAvatar`, `vipFrame` and `clBg`. The user info object exposes the avatar URL as `getIcon()`, not `getAvatarUrl()`. The other files that change alongside follow the same pattern. `NewUserGiftBagEntrance` moves from `viewEntranceGiftBag…` fields to `ivClose`, `vBg` and `tvHour1`. `PlayGameFragment` moves from `tvTips` to `tvChangeQuality`. That tells me this is a project-wide move to new ids and APIs, not something particular to this view.

I could put aliases back in the layout, or add a `getAvatarUrl()` shim on the user info type, so this file would not have to change. That would leave two names for the same thing, and it would go against the direction the neighbouring files already take. So I rename every use in this file to the new fields and the new getter. I leave the animation logic alone: durations, delays, value sequences, pivots and the SVGA callback stay exactly as they are. Keeping it a pure rename makes it easy to review.

There are a few edge cases to watch. Each reference has to be caught, including the pivot lines, where `width` and `height` are read from the same view. A missed one either fails to compile or, worse, ends up pointing at some other view that happens to share a name. `clBg` has to be the same background container that `backgroundLayout` was, since its alpha goes to 0.6 and back. `vipFrame` has to still be the SVGA image view, because `setVideoItem` and `stepToFrame(0, true)` are called on it. I also need to confirm that `getIcon()` returns the same avatar URL string that `setImageUrl` expects, rather than some other icon field. I'll check that on the user info type before relying on it.

Beyond this file, I should search for any other user of the old three field names and of `getAvatarUrl()` on user info. I also need to check that the layout bound by this view really declares `ivAvatar`, `vipFrame` and `clBg`. The parts of the file I'm not touching, such as the failure branch of the parser callback and the teardown of the animators, may also reference the old names, so I'll look through the whole class and not only the attach and animation methods.

A test should pin down behaviour, not names. After attaching the view, the avatar view should get the current user's icon URL. Once the SVGA item decodes, the frame view should receive it and the enter animators should start with the same delays and durations as before: the avatar at 330 ms for 600 ms, the exit at 3460 ms for 200 ms. If parsing fails, nothing should animate. A build check that compiles the module covers the rest of the rename.